The single-list subtitle class l50 is still written against the opaque u40 and r40 types, with methods named a, b, c and d. Other classes are moving onto the ExoPlayer library types. This one should implement the library's subtitle interface and cue type directly, so that it plugs into the player's text pipeline and reads clearly.

Today l50 holds one List<r40> and implements u40 through four single-letter methods. c(timeUs) returns the whole list whatever the time. a(timeUs) always returns -1, b(index) returns 0L and d() returns 1. Going by those bodies, they are probably the cue lookup, next-event index, event time and event count. The class is meant to be a subtitle whose cues never change, but nothing in its names says so. Sibling classes are already moving to real library types, for example ExoMediaCrypto, BaseDataSource and DataSpec. So the clean step is to implement com.google.android.exoplayer2.text.Subtitle and store List<Cue>, renaming the methods to getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount.

I keep every return value exactly as it is. The -1 and 0L are the contract of a subtitle with one fixed event at time zero, and the existing javadoc about returning the list without a copy still applies. Callers that build l50 with r40 lists, or that call the short method names, probably need updating, and I still have to check them. A test should pin down that getCues returns the same list instance at any time. It should also check getEventTimeCount is 1, getEventTime(0) is 0 and getNextEventTimeIndex is -1.